When a page activity is recreated, for example after rotation, its web history comes back but the standard view hierarchy state does not seem to be saved. Other on-screen state is lost. Recreating a page should keep both the history and the normal view state.

The existing test in PagesTest only proves that the WebView history survives `controller.recreate()`. It never checks whether the framework's own saved state is written for SherlockActivity. My guess is that the activity's state saving handles the WebView history itself and skips or replaces the default behaviour. If so, the bundle gets no "android:viewHierarchyState" entry. I need to confirm this in the activity code. The fix should keep the default state saving, probably by calling through to the superclass, and store the WebView history alongside it. It should not drop one in favour of the other, and it must not break the history restore the test already relies on.

In the test, I rename it to recreatedPageRestoresItsHistoryAndViewState. After pushing two history entries, I call `controller.saveInstanceState` into a fresh Bundle and assert that "android:viewHierarchyState" is not null. The test then recreates the activity and keeps checking that the history is restored, so it pins down both outcomes together.